In the Kotlin activity that sends the SMS verification code and submits the account-closing request, both network callbacks store the result of ResultCodeCheck.checkCode in a throwaway local named `b` and then test it. The name tells the reader nothing and adds noise. The same pattern appears in the coupon, group-buying and comment screens, and all of these should read more plainly.

Today each onNextImpl in CheckMobileActivity calls ResultCodeCheck.checkCode(resultEntity.code, resultEntity.msg), assigns the Boolean to `b`, and uses `b` only once, as the if condition. On the SMS path a true result shows the "sent" toast and handles the returned code. On the submit path it shows "提交成功！", posts the EventBus event and finishes. A false result does nothing more in either path. The variable has no other reader, so the simplest fix is to put the call straight into the if. I don't rename it to something descriptive, because a name would still be one extra line for a single use.

The behaviour has to stay exactly the same. checkCode is still called once per response with the same arguments, and it runs before any other work, so any side effect it has still happens the same way. The Java activities for coupons, group buying and comments get the same treatment with their three-argument checkCode(this, code, msg) calls. No test should change. The existing checks for success and failure responses, such as the toast, the EventBus post and finish on success, and nothing happening on failure, should still pass unchanged.